The example host's console transcript is cluttered and sometimes misaligned. After every tick the host rereads every file in the config directory and prints "[client] saved …" lines of its own invention. This is host-side bookkeeping rather than anything the mod logs, and a tuning command can produce a line as long as "new file of 64 values". Separately, a mod log message that spans several lines prints its continuation lines flush left instead of under the two-space indent. The transcript should show only what the mod logs, with every line of a multi-line entry indented the same way.

Right now `ExampleHost` keeps a `configFiles` map from path to `Properties`. `readConfig(false)` runs once at startup to take a baseline. `readConfig(true)` then runs at the end of every client half of `tick()`. Each call lists `FMLPaths.CONFIGDIR`, loads every file as ISO-8859-1 properties, and compares it with the previous snapshot. When something differs it adds a `[client] saved` entry to `HostLog`, either "new file of N values" or the keys whose values changed. The main loop prints each drained `HostLog` entry after a two-space indent, but only the first line of an entry gets that indent.

The config watcher doesn't belong in the host. It does file I/O on every tick. It treats every file in the config directory as a properties file whatever its format. Any read failure turns into an `UncheckedIOException` that stops the tick. Its diff is lossy: keys that were removed are never reported, and a file that appears after startup is summarised only by a count. It also writes into `HostLog` beside the mod's own messages, so the transcript mixes what the mod said with what the host inferred. I'd rather not patch those gaps. Watching the disk gives no information that the test can't get by reading the file directly, so I'm removing `readConfig`, the map, both call sites, and the imports that only served them (`Reader`, `UncheckedIOException`, `HashMap`, `Map`, `Properties`). `Files`, `Stream` and `FMLPaths` stay imported. I still need to confirm the rest of the class uses them, or the compiler will flag them.

For multi-line entries, the simplest fix is in the print loop: replace each `"\n"` in the logged string with `"\n  "`, so continuation lines get the same indent as the first. This doesn't touch `HostLog` or how entries are stored, so tests that drain and compare entries see exactly the same strings as before. Only the console output changes. Two edge cases: a `"\r\n"` separator still works, since the `"\r"` is simply kept, and an entry ending in a newline would leave a trailing line holding only two spaces. Both seem acceptable for a debugging transcript.

Other code has to move with this. `TuningCommandsTest` asserts that the drained log contains "[client] saved config/ralnedor-tuning.properties: new file of 64 values". That entry no longer exists, so the assertion goes. Any other test that looks for a `[client] saved` line needs a search and the same treatment.

What the test should still pin down is the real effect: after `/wdwqtune hand scale 1.5` and a tick, `config/ralnedor-tuning.properties` on disk contains `hand.scale=1.5`, and `hand reset` restores `SwordMeshTuning.handScale` to 1. Reading the file directly is a stronger check than the host's summary ever was, because it asserts the exact key and value.